The KKT integration tests for the SRRA, Port and Incotex registers each find the "ask entry cash" question after opening a shift in their own way. Each copy is a slightly different inline search over the shown dialogs. The Incotex test only looks at the latest dialog, so it can miss the question when a progress dialog comes up after it. I want one shared way for these tests to wait for an alert dialog with a given message and get it back. The lookup should be correct for every register, and later tests should not copy it again.

Today SrraKktTest has a private helper, `shown(text)`. It waits, through `waitFor`, until `ShadowDialog.getShownDialogs()` holds an AlertDialog that is showing, has an `android.R.id.message` view, and carries exactly that message text, and then returns it. PortKktTest does almost the same inline, but it skips the `isShowing()` and null-message checks. A dialog without a message view would make it fail when it reads the text. IncotexKktTest checks only `ShadowDialog.getLatestDialog()` and then calls `confirm()`. If a task's progress dialog is shown after the question, the latest dialog is the progress one, so the wait can time out.

The SRRA version is the most careful of the three, so I am moving it as it is into the shared `Screens` class as a public static `shown(String message)`. It sits beside `waitFor`, `waitForSnackbar` and `confirm`, which the tests already use. I considered making `confirm()` smarter instead. But SRRA asserts on register state after the question has appeared and before it is answered, so callers need the dialog itself, not only a "yes" click. Returning the AlertDialog covers both kinds of caller.

Every call site then changes. In SRRA, `run` and the open-shift test call `Screens.shown`, and the private helper goes away along with the `TextView` and `ShadowDialog` imports it leaves unused, and the unused `assertFalse` import goes too. Port replaces its array-holder code with a plain local `asked`. Incotex clicks BUTTON_POSITIVE on the found dialog directly and idles the main looper, which needs the `DialogInterface` import, in place of `confirm()`. The `TextView` and `ShadowDialog` imports go there too. I still need to check whether Port's remaining `ShadowDialog` and `waitFor` imports are used elsewhere in that file.

The filter matches on exact message text. If two questions with the same text were ever showing, it would return the first in shown order, which is fine for these flows. The tests themselves pin the behaviour down: each register's open-shift flow must find the cash question even when a progress dialog follows it, and the SRRA and Port flows still see the shift open with session or shift number 1 before the question is answered.